The manager has no reliable way to tell which activity is in front or whether the app has any visible activity. The base activity should report when it starts, when it stops, and when it becomes the current resumed one. That lets app-wide logic act on foreground state.

Today FlipboardActivity tracks its own state only in local fields. It sets `visible` in onStart and onStop and `resumed` in onResume, and it emits events on `lifecycleSubject`. Nothing outside the activity's own observers learns about these transitions, so the shared `flipboardManager` cannot know which activity is current or count started activities. Because every screen extends this base class, the least invasive fix is to add the calls here. The alternative would be to edit each subclass or register separate callbacks elsewhere. I call `onActivityStarted(this)` after `visible` is set in onStart. I call `onActivityStopped(this)` after `visible` is cleared in onStop, before `super.onStop()`. I call `setCurrentActivity(this)` in onResume, right after `resumed` is set.

The manager-side methods still need writing. Whether they should hold activities weakly, and whether to clear the current activity on pause or destroy, still needs a look. Overlapping transitions also matter: the next activity starts before the previous one stops. A test should start A, start B, then stop A, and check that the foreground state holds and that B is current.